Dragging the resize handle of the stretch overlay does not follow the finger. The first tiny move makes the overlay jump in size, and parts of the visible handle do not respond to touch. Each move should resize the overlay only by as much as the finger actually moved.

In TouchHandle's ACTION_MOVE, the scale step is the finger's new distance from the centre divided by the top-left corner's distance (mappedPoints[0], mappedPoints[1]). The handle sits on the right edge, not at the corner, so those two distances differ from the start. A move of one pixel therefore rescales by that gap rather than by the move. The fix is to divide by the finger's own previous distance, from lastX and lastY. I still need to check that ACTION_DOWN and every move update those fields, or the steps will compound. There is a second fault. hitHandle centres its box on handleY, but draw() puts the bitmap's top at handleY. The box has to run from handleY minus the margin down to handleY plus handleHeight plus the margin.

The test sets stretch type 303 and draws once so that handleY is set. It presses just below the circle's middle on the right edge, inside the bitmap, then moves one pixel outward. The new width should equal the old width times the ratio of the new distance to the old one, within 0.5.